The hand-written GraphQL operations, UpdateVesselMutation and the others like it, no longer compile against the Apollo runtime we depend on. That runtime now treats Operation.Variables as a class, and its wrapData takes and returns a nullable value. We want every operation to build against it again with its behaviour unchanged.

Today UpdateVesselMutation builds its transient variables holder as an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data in and out. Against the newer runtime both forms fail to compile. Variables has to be subclassed through a constructor call, and wrapData's signature now has a nullable parameter and a nullable return. Since Data is both the raw and the wrapped type here, the override stays the identity function with nullable types. The valueMap contents, including the "vessel" key, stay as they are.

The same two edits apply to every hand-written operation, CreateLeaseMutation, SearchLocationsQuery, GetVehicleQuery, LoginMutation and the rest. The remaining operations probably need the same edit, so I'll search for any I miss. Any caller that relied on wrapData returning non-null may now need a null check, so I'll look at those callers. A test should confirm that variables().valueMap() still yields the same entries and that wrapData returns its argument, including null.